The core background tests check that the app obtains a device token when connectivity returns, but nothing checks what happens when the server no longer accepts the login. There should be a test for both recovery paths. When a token expires, the app should quietly fetch a new one without leaving the current screen. When an error page reports a failed login, the app should show the login screen and end up logged out.

Today the test class only covers the app acquiring a device token once a connectivity broadcast is sent. The recovery path through MainActivity.loginException is not covered, even though callers rely on it. BabyFoundFragment calls it on errcode "100", and MbWebView calls it when it reaches a "point/error" page. I want one test that starts the app through AppRun and waits for a valid token. It then forces the token to "expired" and calls loginException with the flags BabyFoundFragment passes (false, true, false, false).

That call should produce a new effective token, probably through request 999. It must start no activity, so I check that peekNextStartedActivity is null. The test then calls it again with MbWebView's flags (true, true, true, false). This time the next started activity must be LoginActivity, and MbConfigure.isLogined must report false.

I call loginException directly rather than fake the server error codes. That keeps the test about the recovery behaviour and not about each caller's parsing. The flag meanings are unclear to me, so the test mirrors the callers' exact arguments. The waits use the same 10000 ms bound as the existing test.